When someone picks an environment in the debug picker, such as the local mock backend with its host, the app goes back to production after the restart that follows. The chosen environment should survive the restart, so the services built at startup talk to the chosen backend.

Right now `EnvironmentStorage` starts with `environment` set to `StaticEnvironment.PRODUCTION`. The only places that change it are a save, or the LiveData being observed and emitting, which needs an active observer. The services read `getEnvironment()` once, when they are first built, and nothing is observing the LiveData at that point. So after a restart they always see PRODUCTION, even though "env_key" was written to storage. My fix is to seed the field when it is created: read "env_key" synchronously from `storageViewModel.storage.store`, decode it with the `Environment` serializer, and fall back to PRODUCTION when nothing is stored. I prefer this to pushing callers to observe the LiveData first, because every consumer that builds at startup gets the right value without needing to know about it.

The edge case is a fresh install with nothing stored, which must still give PRODUCTION. I also need to update the KDoc on `getEnvironment()`. The test should write MOCK and a mock host, start a second storage on the same database, and check three things: the environment is MOCK, the host is kept, and `ApiServiceProvider`'s base URL is built from that host. A second test should check that an empty store gives PRODUCTION with no mock host.